The setup feature utility no longer compiles against the reworked configuration property API. `getFromConfig()` on `ProxyServerProperties` and `TenantProperties` no longer hands back a value that can go straight into a `Map<String, String>`. `getProxyServerProperties()` and `getTenantProperties()` still need to build their string-keyed, string-valued summaries as before. The proxy host, proxy port and allowed JavaScript classes should appear exactly as configured, so the reported setup details do not change for anyone reading them.

Both methods fill a `HashMap<String, String>` and return its `toString()`. Most entries are already wrapped in `String.valueOf`: `IS_SINGLE_TENANT` and the JS monitor CPU, memory and thread-pool limits. Three entries pass `getFromConfig()` directly into `put`: `PROXY_HOST`, `PROXY_PORT` and `NS_JS_ALLOWED_CLASSES`. That only compiled while `getFromConfig()` had a String-compatible return type. The config property base class is being reworked: `HttpProperties` now requires a comparable type parameter, and related maps elsewhere move to `Object` values. With that, these calls no longer type-check.

The code offers two fixes: `String.valueOf`, as used for the numeric entries, or an explicit `(String)` cast. I'm choosing the cast for these three. These properties are meant to hold strings, and a cast keeps an unset value as a real null in the map. `String.valueOf(Object)` would turn it into the literal text "null". The cast does carry a risk. The existing comment on `PROXY_PORT` says the port must be a String, and that a numeric type would need `String.valueOf`. If `PROXY_PORT` is declared with a numeric type, the cast throws `ClassCastException` at runtime. So I still need to check how `PROXY_PORT` and `NS_JS_ALLOWED_CLASSES` are declared before relying on the cast.

The same API shift touches other places. `DataAdapterUtil.getConfigParam` needs a similar cast. `SAPConnector` needs an `Object`-valued config map. Other callers of `getFromConfig()` that assume a String probably need a look too. A test should call both methods and check the returned text. It should cover configured host, port and allowed-class values, plus an unset value, to pin down that null stays null and no cast fails.